The IMChatGroupUserDelItemView and its sibling IM member views load avatars through an image API whose single-letter names (com.f.a.v with repeated .a(...) calls) are unclear and hard to maintain. They also import ItemBinder from com.sellero.base.adapter, which no longer matches where that interface lives. These views should compile against the current ItemBinder location and load avatars through the image library's readable public calls. On screen, nothing should change.

Today, when data.getImg() is non-empty, bind runs a chain of .a(...) calls. The chain takes the context, the image URL, R.mipmap.bg_img_default, a RoundedCornersTransform(16) and then headerImage. Otherwise it drops the URL and loads the default mipmap with the same transform. From the argument types, I read the chain as probably: get the loader for a context, load, placeholder, transform, into. I'll write it as Picasso.with(getContext()).load(...).placeholder(...).transform(...).into(headerImage). The two-branch shape stays. I could fold both branches into one call that falls back on error, but that would change when the default image appears. So I keep the explicit TextUtils.isEmpty check, which also covers a null URL. The default mipmap stays a placeholder only in the URL branch, as it is now. Both branches keep the corner transform at 16.

The ItemBinder import moves from com.sellero.base.adapter to com.sellero.base.binder. The same import and loader rewrite applies to the other IM item views: the header, contacts, select-header and group-info views. IMGroupInfoItemView's database lookup also needs its ActiveAndroid query rewritten as Select().from().where().executeSingle(). I still need to confirm that the Picasso dependency is on the build path. A check should pin down two cases. An empty or null img loads bg_img_default with a 16 rounded transform. A non-empty img loads the URL with that placeholder and the same transform. The nickname logic that follows stays untouched.